Nothing in the tests reaches the coach's profile screens the way a coach does: logging in, opening the profile from the main drawer and tapping a link there. Edit-profile and change-password flows need tests that reach them by that path, so that they check what users actually do.

The test helpers class Applications already has a logIn(email, password) that fills the LoginView, clicks btnLogin and returns the intent of the next started activity via nextStarted. There is also an idle helper that runs the looper. Nothing yet goes past login into the main screen. The profile tests need that second step, and each would otherwise repeat it: build MainActivity_ from the login intent, open the profile through the drawer menu, then tap a control.

I'll add one helper, openFromProfile(viewId). It logs in with COACH_EMAIL and COACH_PASSWORD and builds MainActivity_ from the returned intent. Then it triggers R.id.menu_profile on navigationView's menu and clicks the given view. It returns nextStarted(main) so callers build whichever screen comes next. The helper idles 1000 between steps because loading is asynchronous.

It relies on navigationView being reachable from tests. That holds for an AndroidAnnotations field that is public, which probably needs a check. The tests should pin two things. A saved first name must come back from the server when the edit screen reopens. A changed password must be the one that logs in afterwards.